The download controller no longer builds. Its import of the request builder still points at the old openadsdk bridge package, but the class is now expected from the shared component bridge package. Other code also calls a set of download-related operations on the controller that it does not declare: permission checks and requests, dialogs, event and upload sending, download status and path queries, and task checks. The controller should compile against the current bridge package. It should expose all of these operations with neutral default behaviour, so the module and its callers build again and subclasses can override them.

Today AdDownloadController extends AdClickHandler. It imports RequestBuilder from com.bytedance.sdk.openadsdk.bridge, alongside CallbackAdapter from the openadsdk bridge adapter package. The class body ends after an anonymous field initializer, and it declares none of the download-related methods that other parts of the project now reference. RequestBuilder now lives in com.bytedance.sdk.component.bridge, and that class is gaining the builder API the project uses (create, addHeader, execute, enqueue). So the old import probably no longer resolves, and the missing methods make every call site fail.

The import fix is a single line. I point it at com.bytedance.sdk.component.bridge.RequestBuilder, the same switch AdClickHandler is making. CallbackAdapter stays in the openadsdk bridge adapter package because nothing says it moved. Keeping the two files aligned matters. If the parent and child resolved RequestBuilder from different packages, any value passed between them would stop type-checking.

For the missing surface, I add the methods to the controller with plain default bodies. Boolean checks return false, object-returning ones return null, and void ones do nothing. That covers checkDownload, checkInstall, checkTask, isAllowed, hasPermission, getDownloadSettings, getDownloadStatus, createDialog, showDialog, submitTask, uploadFile, sendEvent and the rest. I could rely only on what AdClickHandler gains, since it is picking up many of the same instance methods. But the controller also needs members the parent does not get: checkDownload, checkInstall, checkModel, getDownloadSettings, and the static helpers getDownloadPath, updateDownloadPath, getEventConfig, handleExtra, isEventFiltered, isFeatureEnabled, postBytes, sendRequest, showActivityDialog and showContextDialog. Those have to live here. The instance methods that share a parent signature override it explicitly, which keeps the controller's behaviour stated in one place.

There are a few edge cases. requestPermissions is overloaded: a static form takes a String array and an Object, and an instance form takes a PermissionCallback. These signatures differ, so both can coexist. A call with a null third argument resolves to the PermissionCallback form because it is more specific. Every new static method needs a check that it does not collide with an instance method of the same signature inherited from AdClickHandler or BaseAdHandler. Java rejects a static method hiding an instance one, and I still need to look at the full parent hierarchy for that. sendEvent takes a generic Map while the static sendRequest takes a raw Map, which only costs a raw-type warning. Since getters return null, callers must already tolerate null for getDefaultModel, getDownloadPath and the dialog factories.

Other files need changes at the same time. AdClickHandler gets the same import move plus its own default methods, including handleClick and handleMessage. AdTemplate2 and AdSettings gain entries their callers reference. RequestBuilder gains its builder methods and a Dispatcher2 import. The types referenced in signatures also have to exist for this file to compile: DialogListener, DialogBuilder, DownloadOptions, DownloadRequest, PermissionCallback, SendCallback, EventConfig, and the com.ss.android download model classes. I need to confirm that each of them resolves.

A test should first pin down that the module compiles with the new RequestBuilder location. It should then call each boolean method on a controller instance and assert false, call each reference-returning method and assert null, and confirm the void methods do not throw. One case should invoke requestPermissions with a null callback, to pin down which overload is chosen. A subclass overriding checkTask or isAllowed should still be dispatched correctly through an AdClickHandler reference.